The notice message screen wires its pull-up list paging to the BGARefreshLayout widget through single-letter names: it implements `BGARefreshLayout.i`, overrides `a` and `b`, and ends loading with `c()`. Nobody reading the fragment can tell which callback is refresh, which is load-more, or what `c()` does. The refresh view holder setters for its images are named inconsistently with the rest of the widget's API. The fragment should use the widget's descriptive delegate, callback and end-loading names, with paging behaviour kept exactly as it is, so the code is readable and stays consistent with the other list screens.

Today `NoticeMessageFragment` implements `BGARefreshLayout.i`. It leaves `a(BGARefreshLayout)` empty, because pull-down refresh is disabled. It uses `b(BGARefreshLayout)` as the load-more hook. That hook calls `bga_notice.c()` when a request is already running or when `currentPage` equals `previousPage`. Otherwise it shows the footer's loading state and calls `loadNotices(false)`. It always returns false. Both EventBus handlers, `onEventNoticeList` and `onEventNoticeListIOE`, clear `loading` and call `c()`. The comments already have to explain what `a()` and `c()` mean, which shows how unreadable the names are. The real problem is naming. The logic itself is fine.

The widget's delegate type is `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. Ending the load-more is `endLoadingMore()`. The other fragments that share this widget are moving to the same names: the download-bought, ranking and singer-album lists. This fragment has to move with them, because once the layout exposes the descriptive interface, the old `i`, `a`, `b` and `c` no longer exist to compile against. I could add a small adapter class that keeps the short names and forwards calls. That would only hide the real API behind another layer and leave every fragment as opaque as before, so I'll rename in place.

In `initRefresh` the image setters also change. The pull-down image goes through `setPullDownImageRes`. The `reverse_anim` drawable is the release-to-refresh image, so it goes through `setReleaseRefreshImageRes`. The `kuwo_loading` drawable is the load-more image, so it goes through `setLoadingMoreImageRes`. I still need to check that `RefreshViewHolder` really provides these three setters with resource-id parameters, and that each drawable ends up in the same visual slot it fills today. Pull-down is disabled, so the first two images probably never show here, but the mapping should still be right. `setDelegate(this)` and `setPullDownRefreshEnable(false)` stay as they are. The comments that mention `a()` and `c()` get rewritten with the new names so they still say the same thing.

The edge cases are the branches that must keep ending the load-more. The first is the early exit in the load-more callback, taken when a request is in flight or the last reply did not advance the page. Without `endLoadingMore()` there, the footer stays stuck in its loading state. The second is the success and failure handlers, where `loading` is cleared and the animation is ended before anything else. On success, `previousPage` must still take the old `currentPage` before `currentPage` takes the server's page, or the end-of-list check compares equal values. Returning false from the load-more callback also stays, so the layout waits for `endLoadingMore()` instead of ending on its own.

A test should pin down the observable paging behaviour. A pull-up with no request in flight and a fresh page starts exactly one `loadNotices(false)` and shows the footer loading state. A pull-up while loading, or once the page stops advancing, ends the load-more immediately and sends no request. Both the success and the failure events end the load-more and clear `loading`. Pull-down refresh stays disabled, and the begin-refreshing callback has no effect.